The reservation remark form is being moved to Compose, but the code that turns each remark from the API into a form item still builds the old, pre-Compose items and fills them with their old field names. The Compose versions of these items, the phone country field and the option selection dialog now use different names and signatures, so the two sides no longer match. Remark construction should produce the Compose items for every remark type (text input, date or time, options, quantity, phone, text description and image). Prefill, validation, payloads and the country picker must behave as they do today.

RemarkTransformer switches on Remark.Type and builds a view object for each remark. For each type except text description and image it creates a MutableStateFlow for the user's value, passes the read-only view and a callback that writes back into it, and then hooks up collectors in an apply block. Today it fills the old item classes with names such as id, emailOrCheckbox, errorTips, mandatory and onTextCommit for input. For date it uses mode, date and isDateTimeSelection. For options it uses selectionState, isSingleOptionListDialog, isMultiSelectable, onOptionClicked and onMultiOptionClicked. The Compose items take different names for the same data: remarkId is common to all of them, isRequired to all but text description and image, and emptyMessage to input, date, options and quantity. Input also has text, regex, regexErrorMessage and onInputEdited. Date has pickerMode, datetime, supportTimeSelection, text and onDateUpdated. Options has selectedOptionList, text, showOptionsSelectionDialog, allowMultipleSelection, onOptionSelected and onOptionSelectionDialogConfirmed. The Compose option field already reads those names, so the transformer is the part that is out of step.

I'm keeping the flows and lambdas exactly as they are and only changing which classes are built and which named arguments are used. I import the Compose item classes and their RemarkViewObject base. I considered two other routes. One was to keep the old classes and adapt them in the composables. The other was to wrap old objects inside new ones. Both would leave two parallel models and two payload paths, and the Compose items already contain their own detectErrorMessage and mapToPayload. So building them directly keeps a single source of truth.

Some mappings need care because the old names don't say what the values mean. For QUANTITY, the old enabled = false becomes isRequired = false. I should confirm that quantity remarks are really meant to be never-required, and not that the flag meant something else. For PHONE, isCheckedStatusBoxStatus = enable becomes isError = enable. The Compose phone item expects a StateFlow<Boolean> of error state, so I need to check that the local named enable really carries error state. phoneNumberPlaceholder becomes placeHolder, onPhoneNumberChanged becomes onPhoneChanged, and onCountryClicked becomes displayCountryPicker, which returns the DialogFragment. For the date item, pickerMode still receives the calendar as it was at build time, and later picks only update datetime. The existing comment about that still applies.

Other APIs have moved too. PhoneInputFieldViewObject.Country now calls the flag resource flag instead of res, both where it is first built and after a country is picked. OptionSelectionDialog.createDialog now needs explicit type arguments, here Option with CountryUiBlock. Its selectedOptions and searchHintMessage become defaultSelectedOptions and searchBarHint. The options composable needs the matching update with GeneralOptionUiBlock. It also needs the renamed text field parameters (hint, enabled, onTextChange, tailingContent). TEXT_DESCRIPTION passes content as descriptionContent, and IMAGE only changes id to remarkId.

Edge cases stay the same. Quantity items skip options without a remarkSubId. The option clone-and-toggle logic keeps a required single-select from being cleared. The multi-select confirm path still sorts by remarkSubId. The country picker falls back to the default option index when the current id isn't found.

Tests should pin down behaviour per type. A required options remark with nothing selected should report emptyMessage only when detection is forced, and its payload answers should be null when empty. A date remark should serialize with minutes only when supportTimeSelection is true. A phone payload should be the country code and number separated by a space under the country's option id, or an empty string when the number is blank. Changing the country should update the flag, the code and the id.